When an AppHost-based Robolectric test closes, its notice services' print-queue threads should not keep running into the next test. They should stay quiet for the rest of the process. Every later test in the same process should get a clean run, with no stray thread activity leaking in from earlier tests.

Right now `close()` swaps each service's `autoPrintSwitchDao` for a stub. The stub's `findByStationUuid` throws `ThreadDeath`, and the comment assumes this ends the print queue thread silently as the process ends. The comment I'm adding says the queues loop for the process's life. So the thrown error probably doesn't stop them: the loop likely catches it or carries on, and the queue keeps spinning between tests. That would burn CPU and may disturb the main-looper idling in other job tests, such as the scan test's polling helper.

The fix is to make the next read block for good instead of throwing. A `CountDownLatch(1).await()` that is never counted down parks the thread. Its signature now declares `AutoPrintSwitch?`, so `null` satisfies the type even though it is never reached. An interrupt could still wake the thread, but nothing in `close()` sends one. A test should pin down that running several AppHost tests in sequence leaves no print-queue thread busy after `close()`.